Scanning a receipt's QR code does not import anything. The URL-based entry point of the NFC-e parser never fetches the page. It treats the URL string itself as HTML markup, so it finds no items, no merchant and no date. The parser also still builds items and results with field names the data model no longer uses (list ID, "checked", merchant, date, discount), so it is out of step with the session-based entities. The QR-code flow should download the receipt page and return its real contents, and the parser should line up with the current model.

Today parseFromUrl moves work onto Dispatchers.IO and then passes its argument straight to parseFromHtml as if it were markup. Its own doc comment admits this. A QR code yields a URL, so the HTML parser receives a short string with none of the expected elements and returns an empty result. That is the cause of the broken scan flow. The fix is to fetch the page with Jsoup.connect(urlOrKey).get() and hand its outerHtml() to parseFromHtml. Jsoup is already imported, and the call already runs on IO, so it is the natural choice over adding an HTTP client. I want failures to surface: an HTTP error status or a dropped connection should throw rather than quietly yield an empty receipt. Callers probably need to catch that and show a message, and I still need to check them.

The model has moved from lists to shopping sessions. ShoppingItem is now a Room entity keyed by id with a cascading foreign key on sessionId to ShoppingSession. Both the HTML and XML paths construct ShoppingItem with listId and checked, and NfceExtractionResult with dateTimestamp, merchantName and discount. These must become sessionId, isChecked, timestampMillis, establishmentName and discountAmount. The class doc should then say items come back with sessionId 0. Zero is a placeholder: whoever inserts the items must assign the real session id first, or the foreign key will reject them. I should confirm the import code does that. I also need to rename the consumers of NfceExtractionResult's fields.

Tests should pin down a few things. Both paths should still produce items with isChecked true and sessionId 0. Totals and discount should land in the renamed fields with unchanged values. A test could serve a saved receipt page from a local server and confirm parseFromUrl returns the same result as parseFromHtml on that page. Another should check that a 404 throws instead of returning an empty result.